When the gallery list request fails, for example on a timeout or with no connection, the progress dialog just closes and nothing else happens. The user sees no message and no reason. A failed load should tell the user the server did not respond, the same way other network calls in the app should.

In GalleryList, the Retrofit callback's onFailure only calls gdProgressDialog.dismiss(). The listener is never invoked, so the calling screen has no way to tell a failure from a call still in progress. The user is left looking at an empty screen. The same silent pattern appears across the other web-service helpers: OrderList, PlaceOrder, the search-result classes, the watchlist helpers, the profile and registration calls, and more.

I could add a failure method to the listener interface, but that means touching every caller. A simpler fix is to show a toast right after dismissing the dialog. I'll use the existing utility.toastView with the Server_Time_Out string resource, which requires importing the app's R class. The toast uses `activity`, which can probably be gone if the screen closes mid-request, so that needs a look. A test should check that a failed call dismisses the dialog and shows the timeout text.